On the search screen, if I type a keyword and then clear the field quickly, recommendation results for the old keyword can still arrive. They replace the history view with a stale list. With an empty field the screen should stay on history. Pending work should also stop when the screen closes.

The keyword field drives recommendation requests through the presenter, and showData fills mAdapter with object.rec_list unconditionally. It then toggles mRecyclerView and mSvAll based on whether that list is empty. When the user clears mEdtKeyword, the history is filled, but a request still in flight can land afterwards. showData then overwrites the history state with results for a keyword that is gone. The simplest fix is to drop the response in showData when the field text is empty. I could instead cancel the request when the text clears, but the guard at the point of display covers every late arrival, whatever path started it. It doesn't catch a response for an older non-empty keyword, but that case is less jarring.

Separately, the activity holds mSubscription, which probably debounces text changes. Nothing disposes it, so it can outlive the activity and call back into a destroyed view. I'll dispose it in onDestroy, with a null check since it may never be set, before calling super. A test should confirm that clearing the field keeps history visible even after a delayed response, and that showData still updates the list when text is present.